The password reset screen's setup code carries clutter. It looks up a TextView for the email label that is never used, and it routes the verify button through a redundant local before storing it in a field. The cleanup should leave the screen behaving exactly as it does now, with less noise to read.

In onCreate of Password_reset, the code looks up R.id.emailtextviewid into a local TextView and never reads that local afterwards. It also stores R.id.verifibuttonid in a local Button, copies it into this.verifyButton, and attaches the click listener through the local. The unused lookup is dead code, and the alias makes it unclear which reference matters.

I'll drop the unused TextView lookup along with its now-unneeded import. I'll assign findViewById straight into this.verifyButton and set the listener on the field. The listener body stays the same: it trims the email and skips the request when the input is empty. The view is still inflated from the layout, so removing the lookup does not hide or change it. Other screens are getting the same kind of tidy-up, such as removing single-use locals and typing the q.b_2 callbacks. A test only needs to confirm that tapping verify with blank or whitespace-only input still sends no request.